The WebView activity in the shared UI module still reaches the host app through the old provider and the old navigation menu types. The rest of the module now goes through the shared UI component source and its host accessor, so this screen is out of step. It should follow the same access path and keep its behaviour: load only allowed URLs and mark the Start tab as current.

Right now `ShuiWebViewActivity` sets the title from `EXTRA_TITLE` and creates an `AppComponentProvider`. It asks `getAppComponent().getAppComponent().isAllowedUrl(url)` and only then configures the `shui_webview` WebView and loads the URL. Otherwise the screen stays empty apart from the title. `getCurrentNavigationItem` returns `NavigationMenu.NavigationItem.START`. Other classes, such as the base activity, the action handler and the offline cache, now get the host through `new SharedUIComponentSource().getAppComponent().getHost()`. Leaving this activity on the old provider is inconsistent, and it probably no longer builds once those types go away.

I will switch the provider to `SharedUIComponentSource`. The URL check will go through the host's `hasFlag(url)`, which is the host call available for this check. The current-tab return type and value change to `Navigation.Tab.START`. I still need to confirm that `hasFlag` keeps the same allow/deny meaning as the old check. I also need to check that the abstract method in `AbstractToolbarActivity` now declares `Navigation.Tab`, or the override will not match. A test should pin down three things: an allowed URL is loaded into the WebView, a disallowed one leaves it empty with only the title set, and the reported current tab is Start.